The crash log code is hard to read. Its locals and parameters have names like s, s1, s2, flag, hashset and randomaccessfile that say nothing about what they hold. That covers the duplicate-crash check, the merging of the external and internal logs, and clearing the logs. Anyone working on why a crash does or does not appear twice has to trace every variable by hand.

I want these names to describe what they hold, and the surrounding managers to follow the same naming style. Nothing observable should change: which crashes count as recorded, what the merged log text contains, and which files get cleared.

Right now isCrashRecorded prints the throwable's stack trace into a StringWriter and takes the hashCode of that text. It then reads the log line by line. A line starting with "*" has its count parsed and that many bytes skipped. Any other line has "#" stripped and is compared to the hash as an integer. A parse failure lands in the catch, gets logged, and the method returns false. readLogs has two parts. It first copies the non-header lines of the external log, if the SD card is usable and the file exists, and collects the "#" hashes it sees. It then walks the internal log. A boolean is set when a line matches a collected hash, and the next "*" body is skipped. clearLogs deletes both paths.

The trouble is legibility, not behaviour. With the names s, s1, s2 and s3, the external path, the internal path and the current line are easy to mix up. In readLogs, flag and hashset hide the one idea that matters: this entry was already seen externally. The Context parameter is called context1 only because a field named context exists, and that says nothing useful either.

My plan is to rename and leave the logic alone. The parameter becomes ctx, which does not shadow the context field, and the managers I'm touching alongside use the same name. The log handle becomes logFile or externalLog/internalLog. The hash becomes crashHash. The set becomes externalHashes, the boolean seenExternally, and the accumulator logs. I could restructure too, for example by pulling the two read loops into a helper or switching to try-with-resources. I'm holding off: any structural change would mix a behavioural risk into a pure readability pass and make review harder.

There are scoping details to check. In the external block the line variable is declared before its loop, and in the internal block it is declared inside the loop. These are separate scopes, so both can be called line. The two catch blocks in readLogs can both bind e for the same reason. The conditions have to stay exactly as they are. The "*" skip in the internal log still fires only when seenExternally is set. The hash lookup still strips "#" from whatever line it gets. The header test still excludes both "#" and "*". Whether those conditions are right for every input is a separate question, and it needs its own look rather than being changed quietly under a rename. The comments about the "#"/"*"/body format and the hash matching what CrashLogWriter writes stay next to the code they describe.

Other places follow the same convention in this pass. UpdateNotifier and CacheManager get ctx for their Context parameters and descriptive locals. In UpdateNotifier the bare API level 14 becomes the named version code, so the intent is readable. The rest of the project probably uses the old parameter names in other classes, and those are worth renaming for consistency. Because only locals and parameters change, callers are not affected.

Tests should show that nothing moved. isCrashRecorded should return true when the log holds a matching "#" line after a "*" entry whose body would otherwise look like a hash. It should return false on an empty log, and false on a malformed line. readLogs should give external text first, then internal entries whose hashes are absent from the external log. It should drop the body of an internal entry whose hash appeared externally. With the card unusable, it should return internal text only. clearLogs should leave both files gone.